On devices with no Wi-Fi or no mobile radio, such as Ethernet-only boxes or Wi-Fi-only tablets, asking DeviceInfo for the network type crashes when a network is active. It should report "UNAVAILABLE" instead, because network type is reported with every request and this crash breaks ad loading there.

Today getNetworkType gets the active network info into `info`, then calls cm.getNetworkInfo(TYPE_WIFI) and reads getState() on the result straight away. If Wi-Fi is not connected or connecting, it does the same with TYPE_MOBILE. getNetworkInfo returns null for a network type the hardware lacks. So on an Ethernet-only device the Wi-Fi lookup throws a NullPointerException. On a Wi-Fi-only device whose Wi-Fi is down but some other network is active, the mobile lookup throws instead. I guard each lookup with a null check combined with the state test. A missing Wi-Fi interface then falls through to the mobile branch, and a missing mobile radio leaves netType unchanged. That is probably the default UNAVAILABLE, but I still need to confirm that in the code above.

The precedence stays the same: Wi-Fi is still checked first and wins over mobile. The generation still comes from info.getSubtype(), so mobile results do not change. The test should set both the Wi-Fi and mobile NetworkInfo to null and make Ethernet the connected active network. It should then assert that "UNAVAILABLE" comes back rather than an exception.